The composable lambda bodies in this file cannot yet render the shared UI pieces they need: wallet and image loading states, layout alignments, the muted hint line shown by empty lists such as the jackpot list, snackbar spacing, and shared text composables. They should use the common shared versions, so that empty and loading states look consistent across screens.

This file holds composable lambda bodies, one per slotIndex, and today it imports only the Stream chat Poll and VotingVisibility models besides R. To render wallet states, empty-list hints and snackbars through shared helpers, the bodies need those helpers in scope. I am importing them from the unnamed package under local aliases. The AsyncImageState sealed type and its Empty, Error, Loading and Success cases become WalletUiState and its case names. Alignments becomes LayoutSpec, ListHints becomes BetFormUi, SnackbarSpacing becomes Defaults7 and TextComposables becomes Defaults2. Aliasing keeps the call sites short and readable in this file's own terms, with no duplicated helpers. The alias names are arbitrary, though, and may confuse readers.

ListHints.hint draws centred, muted, 13sp text across the full width. The other helper classes still need checking to confirm they exist with the members these bodies call. Every when over WalletUiState should cover all four cases. Tests should pin down that each slot renders the right state, and that the empty hint text appears.